The fields of the birth-details bean are named after astrology and geography concepts that they no longer hold. The user id sits in "status", sex in "nakshatra", day in "gender", ayanamsa in "tithi", the place name in "latMin", and so on. Anyone reading the database code or the boy and girl particulars screens has to remember a hidden mapping, and a mix-up silently stores data in the wrong column. Each field, getter and setter should be named for what it actually carries, matching the chart table's columns, and each field should keep the default it has for that meaning.

Today `BirthDetails` holds every chart value as a String, but the names lie. `status` carries the UserId, `nakshatra` the sex, and `gender`, `date`, `time`, `city` and `country` carry day, month, year, hour and minute. `latDeg` carries seconds and `lonDeg` the DST flag. `tithi`, `karana`, `yoga` and `gotra` carry ayanamsa, chart type, chart name and tags. The place block is shifted too: `latMin` is the place name, `lonMin`/`lonDir`/`tzDeg` are the longitude parts, `latitude` is the E/W letter, `longitude`/`timezone`/`tzMin`/`utcOffset` are the latitude parts, and `utcSign` is the timezone offset. `ChartDao` writes these into columns like "Sex", "Day" and "LongEW". The BoyParticulars javadoc even warns that setter and getter pairs "must change together". That warning is the real problem: correctness depends on a mapping that lives only in people's heads.

I could keep the names and document the mapping, but that is how we got here. I'd rather rename each field, getter and setter to the column it feeds: userId, sex, day, month, year, hour, minute, second, dst, ayanamsa, chartType, chartName, tags, placeName, lonDeg/lonMin/lonSec/lonDir, latDeg/latMin/latSec/latDir and timezoneOffset. `chartUrl` becomes `onlineChartId`. Its exact use elsewhere still needs a look, but the new name describes it more honestly. Defaults move with their meaning. `userId` keeps "not available", `second`, `lonSec` and `latSec` keep "00", and `dst`, `ayanamsa` and `chartType` keep "0". `chartName` and `tags` keep "not specified". The comment about numbers held as text is reworded for ayanamsa, chartType and chartName.

The trap is the names that survive with a new meaning. `lonDeg`, `lonMin`, `lonDir`, `latDeg` and `latMin` exist before and after, but each now holds something else. A caller I miss will still compile and quietly write, say, the place name where latitude minutes belong. A side effect of moving defaults with meaning is that `lonDeg` loses its "0" and `latDeg` loses its "00", because those defaults belonged to DST and seconds. So I must touch every caller by hand rather than trusting the compiler: `ChartDao` (both the M and F branches), `BoyParticulars` and `GirlParticulars`. That includes `updateDisplay` and `loadSavedHoroscope`, which per the comment build the same detail string. Any other readers still need a search.

The constructor's defaults method builds a fresh `PlaceDetails` and copies its values in. Those copies should go to placeName, lonDeg, lonMin, lonDir, latDeg, latMin, latDir and timezoneOffset, so the pairing with `PlaceDetails` getters reads naturally. The detail line then becomes placeName/latDeg+latDir+latMin/lonDeg+lonDir+lonMin/GMT+timezoneOffset. It is the same visible output as before, only spelled honestly.

The class is `Serializable`, and renaming fields changes its serialized form. If any bean is persisted or passed in serialized form across app versions, old data probably won't restore the renamed fields. That needs checking. The branch on `getSex().equalsIgnoreCase("M")` keeps its behaviour, including throwing on null.

Tests should pin the meaning, not just compile. A freshly built bean should show the defaults listed above on the new getters. The `PlaceDetails` defaults should land in the matching place fields. In `ChartDao`, each column's content value should come from the getter of the same name. That means setting distinct values on every field and checking that "Place", "LongDeg", "LatNS", "TimeZone" and the rest each get their own value. A test on the boy and girl screens should check the detail line format end to end.